The cart plugin's adapters, view holders and view-model code pass raw integer literals wherever Android expects a layout, view ID, string, dimension or color resource, for example when inflating rows, finding views and calling getString. These numbers only match the resources of one particular build. If anyone adds, removes or renames a resource, they silently point at the wrong thing or crash. The code is also impossible to read, since nobody can tell which view or string is meant. Every resource reference in the cart code should go through the generated R class by name.

In CartCheckoutAdapter the checkout row is inflated from a literal layout integer. Its five child views (count label, goods RecyclerView, PriceView, pay button and separator) are looked up with literal IDs. The goods-count text comes from getString with another literal. The inner ItemViewHolder and its per-goods layout do the same. All of this only works while aapt keeps assigning exactly these values. Those values are not stable across resource changes, so the code is brittle by construction. It is also unreadable: 2131361898 says nothing, while checkout_goods_list says what the view is.

The fix is mechanical. Import com.xiaomi.cart.R and replace each literal with the matching symbolic reference: R.layout.cart_checkout_item, R.layout.cart_checkout_goods_item, R.id.icon, R.id.count_text, R.id.checkout_count, R.id.checkout_goods_list, R.id.checkout_price, R.id.payment, R.id.checkout_separator and R.string.goods_count_format. I could instead add named int constants that hold the same numbers. That would look tidier but keep the same fragility, because the values would still drift whenever resources change. Going through R lets the build check every reference. Each name has to match what is actually declared in the layout and values XML, and I need to confirm each one there rather than guess from how a field is used.

The same pattern appears elsewhere, and I should fix it everywhere in one pass rather than leave a mix. CartNoProductAdapter uses literals for its image dimension, row layout, three view IDs and the two status strings. CartConfigInfo uses them for the config titles and the coupon and installment strings. CartViewModel uses them for the postage description, the default merchant name and the tpis tip. BargainItemViewHoder uses them for its view IDs, checked text color, action labels and layout. Some of these files may already import R, since BargainItemViewHoder already uses R.color.common_brand_color and R.drawable. Others need the import added.

There are a few places to watch. goods_count_format is a format string, and CartConfigInfo.setInstallmentDesc also reuses it. I must keep the same resource there rather than pick a similarly named one, and the format arguments stay as they are. The two-way choice in CartNoProductAdapter must keep isIs_cos mapped to the same branch as before. Behaviour should otherwise be identical; only how each resource is referenced changes.

For testing, the main check is that the module compiles with no literal resource IDs left. A grep for 21309, 21310, 21312 and 21313 prefixes in the cart sources should come up empty. After that I would inflate the checkout list with both a Mi and a Mijia row. Each row should find all five views without nulls and show the count string with the right number. The no-product row should show the sold-out or no-delivery label according to isIs_cos.